The activity method that fragments call to register or clear their ad visibility listener is named as if it reacted to a board update. That misleads anyone reading the challenge and team-up screens. The fragments that use it should call it by a name that says what it does, with behaviour unchanged, so the listener wiring is easy to follow.

ChallengeFragment calls MainActivity.onBoardUpdated in four places. In onViewCreated it passes visibilityListener with two nulls. Before each screen switch through FragmentNavigator.showScreen (to multiPlayerScreen or rTimeline), it passes three nulls so the listener is dropped before the screen goes away. TeamUpRoomFragment follows the same pattern, and its comment says visibilityListener is the only source of interactionEnabled. So the method registers ad listeners and has nothing to do with the board. Other MainActivity methods used by the fragments, such as the shop check, the reward popups and invites, have similar naming problems and are being renamed alongside.

I am renaming the method on MainActivity to setAdListeners and updating every caller with the same arguments. The null-before-navigate ordering stays as it is, because it keeps the activity from holding a listener on a fragment that is leaving. Wrapping the old name would leave the misleading call sites in place, so I am not doing that. Both fragments need updating together, plus any other caller still using the old name, which I still need to search for. Since the two screens' listener setup and teardown calls stay the same, a test should check that MainActivity holds the listener while a screen is active and has it cleared after each navigation.